When a video is recorded for a user contribution while the radio stream is playing, the radio is paused but never resumes after the user moves on to the text step. The preview can also fail to play when the recorded file comes back as a content URI rather than a plain file path. Both should just work.

Right now the video step plays its preview through setVideoPath using fileUriTemp.getPath(). That only works if the URI points to a real file. A content URI yields a path that VideoView cannot open, so the preview probably errors out. Handing the Uri itself to setVideoURI covers both file and content URIs without branching on the scheme.

The other problem is the radio. This step knows whether it paused the stream player, but nextStepAskForTitle only puts the upload request under "UGC_FINISH_MEDIA" and then finishes. UgcCreateTextActivity therefore never learns it should resume playback. The pausedStreamPlayer field now probably lives in UgcCreateFunctionsParentActivity, since the review activity drops its own copy, so I pass it along under UGC_AUDIO_PAUSED_STREAM_PLAYER. Because this activity finishes, an extra is a direct way to carry the state forward. I still need to check that the text step reads the extra and resumes the radio, and that its default is false when the radio was never playing. A test should confirm the flag arrives as true only when the radio was actually paused, and that a content-URI video plays in the preview.